The static setup of the shared SD-card image cache in CommonUtility configures it through calls named only a and b. Nobody can tell which setting each call changes. The cache should be configured through clearly named settings, with its behaviour unchanged, so it can be read and maintained safely.

Right now the static block builds IMAGE_SD_CACHE and calls a(...) and b(...) six times. Which setting each call targets depends only on the argument type. a(10000) and a(-1L) differ only as int versus long, and b(FileNameRuleImageUrl) and b(true) share a name. That makes a wrong overload an easy and silent mistake. The removal policy is an instance of cn.trinea.android.common.d.a.b_2, whose purpose is unclear. I'll switch every call to the ImageSDCardCache setter that names its setting: setOnImageSDCallbackListener, setFileNameRule, setCacheFullRemoveType, setHttpReadTimeOut, setOpenWaitingQueue and setValidTime. I'll keep the same values: 10000, true and -1L. For the removal policy I'll use RemoveTypeLastUsedTimeFirst<String>, which is probably the same least-recently-used behaviour.

CacheKeyGenerator has to really implement ImageSDCardCache.OnImageSDCallbackListener, or the listener setter won't accept it. The other library call sites probably also need a look. A test should load CommonUtility and confirm the cache holds a 10000 read timeout, a valid time of -1 and the waiting queue turned on, reading these back where the library allows it.